In ProxyModelTest, two tests build the same regression problem by hand. Each has the same multi-line block that creates a two-input polynomial RegressionProblem and attaches a RiskSimulation data set with the same well names, variable names, offsets M1/M2 and scales S1/S2. The only thing that differs between the two is the list of input runs. Because the block is copied, a change to how the proxy is set up has to be made in both places, and a future edit could make the tests quietly disagree. The setup should be written once, and the tests should only supply their runs.

At present the test that checks whether the polynomial optimizer recovers a quadratic, and the test that checks effectiveRuns for a constant response, each build their own RegressionProblem. Each one constructs a `new RegressionProblem(2, true, false, false)`. Each then calls setDataSet with a RiskSimulation made from three "W1" well entries and the names x1, x2 and y. The RiskSimulation gets null where a third argument goes, the test's own inputs, an array that holds the problem itself, offsets M1, M2 and 0.0, scales S1, S2 and 1.0, 1.0f, another null, 3, and 1.0. Apart from the inputs list, the two blocks are character for character the same. What follows differs between the tests: both call configure, and the first one also goes on to allocate.

I plan to move that block into a private static helper that takes the ArrayList of double[] inputs and returns the problem with its data set attached. It has to be declared `throws Exception`, because the callers already declare that and I have not checked whether setDataSet or the constructor throw checked exceptions. The helper should stop at setDataSet. configure, allocate and the assertions stay in each test, because they differ per test. Putting configure inside the helper would also mean passing in the responses list. I considered a @Before field, but the inputs are made inside each test body, so a helper that takes a parameter fits better. The RiskSimulation needs a reference to the problem, which is why the problem has to be created first and the data set attached afterwards. The helper keeps that order.

The raw ArrayList casts and the rest of the argument list stay exactly as they are, so the tests keep their behaviour. The helper's doc comment should say what the proxy is: a polynomial in x1 and x2 using the M and S offsets and scales. That gives the reader the meaning the copied block never stated.

Nothing about what the tests assert changes. The quadratic test should still get back the coefficients of quadratic in original units, and the constant test should still report 40.0 effective runs. Both should pass without any change to their assertions. The SimulationRunTest tests are getting the same kind of change, where their repeated simulator setup moves into a helper, so this fits that pattern.